The tab screen passes a bare 0 as the pager adapter's behavior mode. A reader cannot tell what that means or whether it was chosen on purpose. The mode should be spelled out by name, in line with cleaning up other unexplained magic numbers in the app, so future edits don't change fragment lifecycle by accident.

In KhrabaListScreen, TabPagerAdapter is built with getSupportFragmentManager() and a literal 0. It then gets the map fragment ("Map View") and the list fragment ("Kharaba List") and is attached to the ViewPager that the TabLayout is set up with. The 0 is probably forwarded to FragmentPagerAdapter's behavior parameter, but I still need to check the TabPagerAdapter constructor. In androidx, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, so I'll import FragmentPagerAdapter and pass that constant. Behavior stays exactly the same. The same cleanup is going into the form screens, where status code 6 becomes the named resolution-required status code and resultCode 0 becomes Activity.RESULT_CANCELED.

I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when the map and list fragments get resumed and could break code that relies on user-visible hints. Here I only want to rename, not change behavior. A test should confirm that both tabs still show with the same titles, and that the map and list fragments load and switch as they do now.